The submit screen's code misspells "receive" throughout. The news opt-in checkbox field, the helper that turns the checkbox state into "Y" or "N", the local holding that value, and the parameter passed when building the request all use "Recieve" or "Recive". This makes the code harder to search and read, and it sits alongside similar typo and clarity cleanups in other files. The spelling should be corrected consistently. The behaviour must stay exactly the same: same fields posted, same values, same validation.

Today the activity keeps a CheckBox named checkBoxRecieveNews, bound to R.id.cb_news. On submit it calls getRecieveNews, which maps the checked state to "Y" or "N", and stores the result in isRecieveNews. That value goes to createParamsMap, whose third parameter is spelled theReciveNews, a second different misspelling, and is posted as "optin" next to "userid" and "email". Nothing is functionally wrong. The problem is only the inconsistent, misspelled names, which make grepping for "receive" miss this code.

I'm doing a pure rename to the correct spelling: checkBoxReceiveNews, isReceiveNews, getReceiveNews, and theReceiveNews. I'm also renaming the helper's terse theRec argument to theReceive so it reads naturally. Everything is private or local to this class, so nothing outside it should need to change. The view id cb_news stays untouched because it lives in the layout. The posted key "optin" and the "Y"/"N" values stay as they are, since the server contract depends on them. I'm deliberately not touching the validation that rejects blank or whitespace-only username and email, nor the WSSendPostService usage.

The one risk is a missed reference, and the compiler catches that. I should still check that nothing like reflection or an XML onClick points at these names. It probably doesn't, since they are private. Because behaviour is unchanged, a useful test would check that createParamsMap still produces exactly userid, email and optin, and that optin is "Y" when the box is checked and "N" when it isn't.